The shop and lottery screens each build their own User object when they open, duplicating what the other screens need. They should rely on a single shared user instead, so coins and purchase state stay consistent everywhere and there is less copy-paste setup in each screen.

Right now ShopActivity declares a User field and fills it in onCreate with new User(ShopActivity.this), just before wiring up the CLICKABLES listeners. LotteryActivity does the same with new User(this) right before updateUIMoney(). Each screen therefore holds a private User copy. If the shared base class probably already exposes a user, these local fields shadow it, and two copies can drift apart, so a balance change made in one place would not show in the other.

I will delete the field and the constructor call in both activities and let the remaining references resolve to the shared user. I still need to confirm that BaseActivity sets that user up before subclasses call setContentView or updateUIMoney, or the lottery screen could hit a null user on its first money update. A test should open the lottery screen, confirm the displayed money matches the stored balance, and check that a purchase or spin shows up on the other screen.